The album list item still gets its default lazy-initialization mode from an in-project helper. Other screens and workers now take it straight from Koin's platform tools. The item should use the same Koin source, so dependency wiring is consistent across the app and does not rely on a separate wrapper that behaves differently or drifts.

In its constructor, AlbumItem builds three lazy holders: settings, syncRepository and durationFormatter. Each is made through LazyFactory.create with a mode from KoinPlatform.INSTANCE.defaultLazyMode() and a factory bound to the Koin root scope. Nearby code such as PlaylistItemHolder2, DigitalTariffBanner and the workers is moving to KoinPlatformTools.defaultLazyMode(). This class would then be the odd one out, still depending on KoinPlatform. The fix is narrow: import org.koin.mp.KoinPlatformTools and pass its defaultLazyMode() in all three calls.

I leave the factories, LazyFactory and the root-scope lookup through KoinGlobalContext untouched. Other files now call GlobalContext directly, so whether KoinGlobalContext should follow still needs a look. The class comment says only settings is resolved during construction, because the offline flag is read there. The other two services resolve on first getValue. A test should confirm that building an item resolves settings but neither of the others. It should also confirm that the offline value stays fixed for the item's lifetime, and that the mode matches what Koin's default gives on this platform.